The request helper that saves a wallet order paid by Alipay, cash or WeChat takes an argument called `endfee`. That value is really the balance-paid amount and is sent as `yefee`, so the name misleads anyone reading or calling it. `initBaseParams` also computes a timestamp it never uses, and `Date` is imported only for that. I want the naming to match the request field and the dead code gone, with no change to what is sent to the server.

Right now `saveRequestDD_JYQB_ZFBSJWX` takes `endfee`, puts it under the `yefee` key, subtracts it when working out `fee` together with the coupon amount from `M.localInfo.getYhje()` and `hbje`, and sets `syye` to "1" when it is greater than zero. Every use treats it as the part paid from the wallet balance, so I am renaming the parameter to `yefee`, matching the key it fills, and updating the javadoc `@param` to match. The fee formula, the `> 0` check and the order of params stay exactly as they are, and only the identifier changes. A zero `yefee` still leaves `syye` unset. Java callers pass arguments by position, so no call sites need editing. Still, I will skim them to confirm they pass the balance amount in that slot.

In `initBaseParams`, the local `time` string made from `new Date().getTime()` is never read. I am deleting it, and with it the `java.util.Date` import, which was its only use as far as I can tell. I will check the rest of the class before I drop the import. This belongs with the other naming and tidy-up work around it, such as the `loadingList` and `showToast` renames. A useful test is to build the params map for a few inputs, including a zero balance, and assert that `yefee`, `fee`, `yhje` and `syye` come out the same as before.